In the video list screen, a few local variables have meaningless numbered or generic names: the analytics maps `data2` and `data4` built for the hide ("YinCang") and delete ("ShanChu") actions, and `o1`, `o2`, `long1`, `long2` in the file sorting comparison. This makes it harder to see which event each map reports and which way the newest-first sort runs. Please rename them descriptively without changing any behaviour.

Right now the hide and delete click handlers each build a HashMap named `data2` or `data4` with a single key, "YinCang" or "ShanChu", and pass it to `com.b.a.b.a` under the "ShiPin" category. The numbers in the names say nothing, and they hint at sibling maps that may or may not exist, so I'll name them after the action, `dataYinCang` and `dataShanChu`. Before that I need to check that no other local in the same method or listener scope already uses those names. In `compareFiles` inside the anonymous `Comparator` passed to `Arrays.sort`, the parameters `o1`/`o2` and the boxed `long1`/`long2` hide the sort direction. Renaming them to `left`/`right` and `leftModified`/`rightModified` makes `rightModified.compareTo(leftModified)` read plainly as descending by modification time, which is what the Chinese comment says: newest to oldest.

This is strictly a rename. I'll keep the boxing via `Long.valueOf`, the operand order of `compareTo`, the map keys and values, and the call arguments exactly as they are. It's unclear how `compareFiles` relates to the raw `Comparator`'s `compare` method, so I won't touch that structure here; it still needs a look separately. Since behaviour must not change, the checks are that the file list still sorts newest first and that the hide and delete events still send the same category and key/value pairs.